A subscriber who hits the device limit during login lands on the remove-devices screen. That screen should explain that a device has to go before the login can finish. Opened from Settings to manage devices, it should read differently, but today the same screen does not tell the two cases apart. Separately, when a logged-in subscriber tries to play a movie outside their packages and the backend refuses it, the app must show the premium-content error and keep them logged in. The next play, for example a channel, should simply work.

RemoveDevicesActivity already receives EXTRA_FROM_LOGIN when the login flow starts it. In onCreate, though, it only wires up the RecyclerView, its adapter and the close button. Nothing sets the remove_devices_message text from that extra, so whatever the layout holds is shown on both paths. I want onCreate to choose remove_devices_message when the extra is true and remove_devices_manage_message otherwise. Because getBooleanExtra defaults to false, the Settings path, which may not pass the extra at all, falls to the manage wording. That default is the right one. SettingsFragmentTest should pin the manage text and DeviceLimitTest the login text, so a swap of the two strings fails one of them.

The second half is about the refused play in J11. At the end of DeviceLimitTest the subscriber has just logged in after removing "Lounge box". I want to start mv-heist, which the local backend refuses with a 403 as outside the subscriber's packages. The player should end in Main's dialog with ErrorType.PREMIUM_CONTENT. A 403 could easily be read as a lost session, and I still need to check whether the current play or error path does that and clears the login. The check that matters comes afterwards: a channel from getSubscribeChannelsWithProgramsList must reach the playing state, and CTVSessionManager.isLoggedIn must still be true.

Rather than copy the player-gives-up dance, I reuse PlayerActivityTest's logic as a static endsInDialog(MainActivity). It builds the player from the next started-for-result intent and waits for it to finish with RESULT_OK. It then feeds the result back to Main and returns the GeneralAlertDialog. Reading its error type is sturdier than comparing title strings. The existing playing helper covers the channel. A 403 on a movie in a fresh session after a device removal is the case most likely to be confused with an auth failure.

The test also sets the TelephonyManager network operator to "42502" before startApp. That keeps the run from depending on Robolectric's default operator, since part of the login or play path probably reads it. Which part exactly still needs a look. The assertions to keep are the login-path message text, the five devices listed, the removed device gone, the PREMIUM_CONTENT error type, a channel playing afterwards, and the session still logged in.